The button dialog still uses the dialog builder's old names for the inflated layout and for the helpers that set the tab views' visibility. It should use the builder's current conventions, as the confirm dialog already does. The result should read clearly: the course tab is hidden, the print tab is shown, and the resume and detail rows still get filled from the supplied items.

Today ButtonDialog.buildView inflates dialog_buttons into contentView and finds every child from it. It passes tab_course to bindViews as a one-element array and passes tab_print to bindView. Those two names say nothing about what happens to either tab. ConfirmDialog now looks up tv_do_cancel through rootView, so the builder probably exposes the inflated layout under that name, and this subclass has to follow. I also want the tab handling to state its intent, so I switch to hideViews for tab_course and showViews for tab_print. I keep the array form for the first call and the single-view form for the second, on the assumption that the helpers are varargs-style. I still need to check the DialogBuilder signatures to confirm that both forms resolve.

This is a rename only. The lookups of ll_resume, ll_detail, bt_retry, tv_resume and tv_detail stay the same, apart from the view they are found on. The items guard stays too: text is set only when items is non-null and has at least one entry. Other DialogBuilder subclasses that still reference contentView or the old helper names need the same treatment, so I should search the project for them. A test should build the dialog and check three things. The course tab is hidden and the print tab is visible. With one item, the resume text is set. With null items, nothing crashes.